When the reader screen resumes with a supported reader that is linked and idle, nothing starts reading. Only the auto-read setting is touched, so a paired stick chosen from the reader list never reads tags. Resuming should start a scan, continuous only when auto-read applies.

Right now resumeReader, for a supported reader in connection state 256, works out autoRead as isConnected() combined with the reader's own isAutoRead(). It passes that to setAutoRead and does nothing more. So a reader that is linked and idle keeps or loses its auto-read flag, but it never actually starts scanning. Nothing waits for a tag after resume. The fix is to call startScan(autoRead) instead. That uses the same condition to choose between a single scan and a continuous one. I keep the existing autoRead expression rather than always scanning continuously, so a reader that was not already auto-reading only reads once. Unsupported readers still go through startReader with offline set to true, and I update the Javadoc to match.

The edge case is a reader that drops its link after a read. It is no longer in state 256, so resume should not scan until it is linked again. The reworked job test covers this flow. It picks the stick from "Choose a reader", checks that it is the active reader and is stored as RFID.current, reads one tag, taps Retry, and reads a second. The test should confirm that each read is shown as a read while the screen reports the reader reading. startScan's behaviour on the reader side still needs a look.